Offline analytics events can be lost or sent twice. When tracking fails, the event is stored locally as an offline event, and later trackPendingOfflineEvents reads all pending events for an app, posts them, and on success deletes every pending row for that app. If a new offline event is stored while that flush is in progress, or if two flushes run at once, a fresh event can be deleted without ever being sent, or the same batch can be posted more than once. Storing and flushing offline events need to happen one at a time so that every event is sent exactly once.

Right now the failure path in the tracking coroutine adds an "offline_event" flag to the event map and calls offlineAnalyticsStorage.storeAnalyticsEvent with no coordination. trackPendingOfflineEvents reads getPendingAnalyticsEvents(appId), builds the track URL from the active session's nodeUrl and endpointId, posts the batch through runCatching, and on a successful response calls deleteDBPendingAnalyticsEventsFor(appId). That delete removes every pending row for the app, not just the rows it read. So any insert that lands between the read and the delete is wiped without being sent. Two overlapping flushes for the same app can also both read the same rows and both post them.

I'll guard both the store and the whole flush with a kotlinx.coroutines Mutex held in a companion object, so it is shared by every instance of PrireRoAnalyticsService. A Mutex fits better than synchronized because both paths are suspending: the post is a network call, and withLock suspends instead of blocking a thread. Deleting only the rows that were read would be a finer fix, but the DAO only offers delete-by-appId, and changing the schema or the DAO is a larger job. Holding the lock for the whole read-post-delete sequence is the simplest thing that makes the existing bulk delete correct. The cost is that offline stores wait during a flush, which is acceptable because they already run in a background coroutine.

Edge cases: the early return inside withLock still releases the lock, since withLock unlocks in a finally block. That return now happens after the pending events are read under the lock, which is harmless. A network failure is turned into null by runCatching, so the lock is released and the rows stay for the next call. The Mutex is not reentrant, so nothing inside the locked flush may call back into the store path. The post and delete do not, but I should make sure postToUrl never triggers tracking that fails offline in the same coroutine. The cast of offlineAnalyticsStorage to OfflineAnalyticsStorageImpl stays as it is.

A test should start a flush whose post suspends, store a new offline event during it, and then check that the event survives the delete and is sent on the next flush. A second test should run two flushes at once and check that the batch is posted once. A third should check that a failed post leaves the rows in place.